The main screen body does not build: it calls the connection screen's content through a `ConnectionScreen` class that does not resolve. The main activity should show the connection screen again, with its view model and its start, select, settings and result actions.

`MainContent` imports `app.connect.ui.ConnectionScreen` and calls `ScreenContent` on it as a static method. It passes the activity's view model, the four action objects, the composer and the flag 8. Other code refers to the screen as ConnectionScreen.kt, so `ScreenContent` is probably a top-level composable. Kotlin compiles a top-level function into a file class named `ConnectionScreenKt`, not `ConnectionScreen`, so the Java reference fails.

One option is to rename the Kotlin file class with a JvmName annotation, or to wrap the function in an object. That changes the Kotlin side and could affect other callers, so I will fix the Java reference instead: import `ConnectionScreenKt` and call `ScreenContent` on it. The arguments and the early-skip check stay as they are. I still need to confirm that no other `ConnectionScreen` type exists and to look for other Java callers with the same problem. A check should confirm that the module compiles and that the main screen renders with all four callbacks wired.